The manual-entry card payment screen has fallen out of step with its view model and the wider Kotlin cleanup of the payment and crew-timekeeping screens. It still calls old names for starting a payment, handling the activity result, the status message, the success result and the back-button lock, so the screen no longer builds against the current view model. The screen should work exactly as before: start the payment, show status text, report the payment on success, and block back navigation while a payment runs.

Today the fragment signals onSupressActivityRecreate, then calls viewModel.submitPayment with the amount, currency and entity arguments. onActivityResult forwards only requestCode and data to handleActivityResult. The status text observes statusMessage, success reads paymentResult, and disableBackButtons reads a view model property of the same name. The view model's own logging already says startPayment() and processPaymentResults(). Its state lives in _status and _message, and it assigns paymentId from stripeManager's card-not-present call. So the fragment is calling names the view model no longer offers.

I will point each call at the view model's current member: startPayment, processPaymentResults, the message LiveData, paymentId, and isProcessing() for the back-button lock. I could add alias properties on the view model to keep the old names alive. I would rather not, since this cleanup is dropping duplicate names everywhere (the "2" suffixes in other screens). Two names for one state just invite drift. The fragment's own public disableBackButtons stays as it is, because callers outside this file may read it. Only its getter changes.

Behaviour must not move. resultCode is still not passed on. paymentId is still read only after PAYMENT_SUCCESSFUL, so the listener receives whatever startCardNotPresentPayment returned. That value may now be nullable, given the intent-info callback now takes PaymentIntentInfo?. I still need to check that onPaymentSuccessful accepts the same type as paymentId. A test should pin three things: that back buttons are disabled exactly while processing, that the success path passes the view model's paymentId to the listener, and that message emissions reach the status field.